While the USB volume list is being rebuilt, other code that reads it can see it empty or only partly filled, so a USB drive can briefly seem to vanish. A refresh should replace the old contents with the new ones all at once.

Right now refreshUsbVolumes clears usbVolumes first and then adds a VolumeInfo for each StorageVolume from getUsbVolumeList one by one, skipping any whose type is null. That loop also builds a log line for each volume. Any thread that reads usbVolumes during that time sees nothing, or only some of the drives. I don't want to hold the lock for the whole loop, since it calls into storage APIs and does logging. So I'll collect the volumes into a local ArrayList and swap it in at the end, doing clear and addAll inside synchronized (usbVolumes). The list object stays the same, so anything holding a reference to it keeps working.

The unsupported branch still clears usbVolumes without that lock. The header comment should only claim that both paths clear the list, not that they start by clearing it. The lock only helps if readers also synchronize on usbVolumes when they iterate or copy the list, so I still need to check those call sites. A test should show that a reader never sees an empty list in the middle of a refresh when drives are present. It should also check that null-type volumes are left out and that "no USB" ends with an empty list.